The two shared key fields in AppState are named keyOne and keyTwo, so nobody can tell that one holds the transKey returned by login and the other is used for reply MAC checks. They should be renamed so the code says what each one holds, with unchanged behaviour.

Right now LoginActivityManager copies the "transKey" value from the login reply into AppState.keyOne. GetInvoiceManager and QcRechargeClient pass keyOne to SignedRequestTask, and QcRechargeClient's verifyApduMac also reads it. ValidateManager reads keyTwo when it computes a reply MAC. The names say nothing about these roles, and the comment in BoardChargeManager leans on the bare field name. I'll rename the fields to transKey and macKey instead of adding more comments or wrapping them in accessors, since a name that matches the login field is the smallest clear fix. keyThree keeps its name because its purpose is still unclear to me.

These are public static fields, so every reference has to move together, including the BoardChargeManager comment and the tests. Tests like loginRepliesReachTheSplash and the parser table save and restore the field. The test should still pin down that a successful login reply stores "K1" in transKey and finishes the splash. It should show the exit dialog for a refused login, and it must restore the old value in finally so state doesn't leak between tests.